The registration form has two problems. The payment id box feeds Venmo or PayPal depending on a switch, but the field not chosen keeps whatever was stored earlier, so flipping the switch can leave both ids filled in. The website box always puts "https://" in front of what is typed. An address that starts with "http://" ends up with two schemes, and backspacing into the prefix makes it grow again instead of clearing. Only the chosen payment id should be kept, and the website field should behave sensibly.

Right now `fillOut` reads the single id input and writes it to `venmoAddress` when the switch is unchecked or to `payPalId` when it is checked. It never touches the other field. A user who types an id, flips the switch and types again is left with both values set, and whatever reads the registration probably cannot tell which one is meant. The fix is to clear the other field in each branch, so the stored pair always matches the id on screen.

The website watcher rewrites the text to "https://" plus the current value whenever the value is shorter than 8 characters or does not begin with "https://", compared case-insensitively. So "http://shop" becomes "https://http://shop". Deleting the last slash of "https://" leaves "https:/", which fails the check and becomes "https://https:/". I strip a leading "http://" without regard to case before adding the prefix. If the text is longer than one character and is itself a prefix of "https://", I set it to empty. That is what backspacing into the prefix produces. I keep the one-character exception so that typing "h" as the first letter still becomes "https://h" and is not wiped. The empty text written back fires the watcher again, but the `isEmpty` guard stops it there, and "https://..." text passes the scheme check, so setting the text cannot loop.

Tests should cover toggling the switch between two `fillOut` calls, with the other field ending up empty. They should check that "http://x" and "HTTP://x" become "https://x", that "https:/" clears the field, that "h" becomes "https://h", and that the caret stays at the end.